The OPPO push vendor test ends by clearing notifications through the Heytap SDK's static manager directly, not through the push wrapper it is testing. The cleanup should go through the wrapper, so the test drives the app's own push abstraction from start to finish and does not depend on the vendor SDK type.

Right now the OPPO case in PushVendorsTest subscribes and unsubscribes through the `push` object. It waits until the server's topic list for the token without its first two characters is empty. Then it calls `HeytapPushManager.clearNotifications()` itself. That last step skips the wrapper and ties the test to the Heytap class, which is the only reason the import exists. The wrapper already has `clearNotification()`, so I'll call `push.clearNotification()` there and drop the `HeytapPushManager` import. The `PushManager` import from Meizu stays, probably because other vendor cases still use it.

The step should stay where it is: after the wait on `server.topics` and inside the try, so the finally block still stops the server and clears the `oppo.push.server` property. I still need to check that the OPPO implementation of `clearNotification` really forwards to the Heytap SDK. If it does, the test covers that path as well, and any failure in it shows up as a failure of the test.